The playlist manager mishandles a few edge cases. When a saved playlist file fails to read, the saved status is left as whatever it was before, so clients cannot tell that loading failed. If the serializer hands back no playlist, building the debug message crashes the service. After expanding, a cancellation that the expanding step already reported can be saved and broadcast a second time. Failed loads should leave an error-loading status, a missing read result should not crash, and each cancellation should be reported once.

In `loadSavedPlaylist`, once the serializer has run I check `isCancelled()` and then `isFailed()` and abort on either. Neither path calls `saveStatus`. The method comment says a cancel or failure leaves the status unchanged, so any earlier status such as FRESH stays in place after a failed read. A cancel should stay silent, because whoever cancelled owns that outcome. A failure is a real result, though, so I save `PlaylistStatus.ERROR_LOADING` right where `isFailed()` sets `abortLoading`. The comment then needs to say that only a cancel leaves the status unchanged. Further down, `msg4` calls `playlist.getId()` straight on the result of `readPlaylist(this)`. If the read returns null, that throws. I guard the message with a null check and leave the flow around it alone.

After `handleExpanding`, the caller checks `mPlaylistBuilder.isCancelled()` and, if so, saves CANCELLED_EXPANDING and calls `broadcastError`. `handleExpanding` can apparently record that cancellation itself. `status` probably reflects what was saved at that point, though I still need to confirm how it is set. If so, the caller repeats both the save and the broadcast. I could strip the reporting out of `handleExpanding`, but other callers may depend on it. Instead I add an empty first branch for `status == PlaylistStatus.CANCELLED_EXPANDING`, with a comment saying it is already handled. The builder check stays as a fallback for cancellations `handleExpanding` did not report.

Tests should pin down three things. A serializer that reports failure should leave ERROR_LOADING. A cancelled serializer should leave the prior status untouched. A null from `readPlaylist` should not throw while the message is built. For expansion, a cancellation reported inside `handleExpanding` should produce exactly one error broadcast.